In savePlaylist, the incoming playlist is copied into a local variable, savePlaylist, that only repeats the parameter and shares the method's name. That makes the method harder to read. Remove this redundant alias so the method works directly on its parameter, with saving behaviour exactly as before.

savePlaylist copies playlistToSave into a local named savePlaylist, the same name as the method, and then uses that local in two places. It checks it for null alongside filename, and it passes it to new Playlist.Loader. The local is never reassigned, so it is a pure alias. The name clash with the method only makes the method harder to read. I'll drop the local and refer to playlistToSave directly in both places.

Behaviour should not change. A null playlist, a null filename, or an empty filename still sets ERROR_SAVING and calls broadcastError. Otherwise the status still goes to SAVING, a Loader is built, and write is called. I'm leaving the null check on playlistLoader and the surrounding try block alone, because this is purely a readability cleanup. No callers are affected. Any test of the save path, covering both the error branch and the success branch, should pass unchanged.